SimInfo and the other payload classes mark their JSON field names with an unclear annotation, c_2, imported from p1. The SDK's data models should use Gson's standard serialized-name annotation instead. That keeps the JSON keys readable and maintainable and leaves them exactly as they are today.

Today SimInfo imports p1.c_2 and puts it on imsi, subscriberId, activeSubscriptionInfoMax and carrier, each with a string equal to the field name. The name c_2 says nothing about its purpose, and the payload models should not depend on the p1 package. The fix is to import com.google.gson.annotations.SerializedName and annotate each field with that instead, keeping every key string exactly as it is. The JSON output for SimInfo should then be unchanged, as long as the serializer honors Gson's annotation the way it honored c_2. I should confirm that Gson is what builds these payloads.

The same swap is needed across the other model classes: UserInfo, LocationInfo, Location, Address, SessionInfo, ConnectionInfo, Event and the event subclasses. Once nothing references p1.c_2 any more, it can probably be dropped, but that needs a look first. A test should serialize a populated SimInfo and assert that the keys and values match what is sent today, including how a null field such as a missing carrier comes out.